Our response bean classes each repeat the same status/message/data envelope and a one-field list wrapper inside their nested DataBean. For TiZhuxinxiBean and its sibling beans, the classes should describe only the item payload, with the envelope handled in one shared place.

Right now TiZhuxinxiBean declares an int status, a String message and a DataBean data, each with getters and setters. Its nested DataBean holds only a List<LiebiaoBean> liebiao. CrazyBean, RecommendVideo, VstationBean and others copy the same pattern. MyOrderBean even types status as a String, so the envelope is not consistent across beans. I am stripping the envelope and the liebiao list from TiZhuxinxiBean and leaving the nested LiebiaoBean with its fields, starting with playcount and publishdate. The envelope and list then live in the shared response handling rather than in every bean. Once liebiao is gone, the java.util.List import in this file has no user, so it goes too.

Callers that chain getData().getLiebiao() will break. I still need to find them and switch them to the shared envelope. The JSON key is "liebiao", not "list", so the shared handling has to map that key for this endpoint. I need to check how it does that.

A test should parse a sample response for this endpoint and confirm that the LiebiaoBean items come through with playcount and publishdate populated. It should also confirm that status and message are still readable from the envelope.